Deleting page templates from the template list only works when exactly one template is chosen. When several are ticked, the ids arrive comma-separated and the action treats the whole string as a single template id, so the activity-state check fails. Also, a template must not be deleted while its activity is on the shelf, and that rule must hold for every chosen template, not just one. Separately, uploading a template zip goes wrong when the upload form carries ordinary fields next to the file. Both should work for maintainers managing templates in bulk.

The delete action reads the `ids` parameter and passes the raw string straight to `getYxAcTemplate`, then loads the activity through `dto.getAcId()` to refuse deletion when its state is "4" (the message says the activity is on the shelf). Only afterwards does it validate `_ids` and split it on commas for the delete loop. With more than one id, the lookup gets "a,b", which is not a template id, and the check probably breaks on a null DTO before anything is deleted. Even if it did not, only one template would be checked.

I'll move the `Validate.notBlank` and the split ahead of the check, and run the activity-state check over every id in `idArray`, still returning the "commonMapping" forward at the first on-shelf activity. The check loop finishes before the existing delete loop begins, so a mixed selection deletes nothing rather than removing some templates and then stopping halfway. A blank `ids` is now rejected before any lookup. An id with no template would still fail in the check, which I am leaving as it is.

In `deployContentTemplate`, the item loop reads `item.getName()` and runs `truncateFileName` and the log before testing `isFormField()`. For a plain form field the name is probably null, so truncation may fail before the `continue` is reached. I'll compute the file name only in the file branch. The filter map in the list action becomes a `HashMap`, probably because something it is handed to wants that type; that still needs a look. Tests should cover deleting two templates whose activities are off the shelf (both go), a selection that includes an on-shelf activity (none go, and the message is shown), and a zip upload sent together with extra form fields.